The tutorial base class and several shared interfaces have moved to Kotlin-style properties, so the light-blue tutorial activity no longer compiles. It still overrides getter functions for the page-change listener, sync dialog listeners and BLE sync receiver, and it reads and writes base-class state through Java-style accessors for the device GUID, the engine pairing flag and the sync-started flag. The activity needs to work against the new base-class shape with no change in behaviour: pairing, GUID renames, sync timeouts and results returned to the caller should all act as they do now. The device event handlers should also be reachable from outside the class within the module.

Today LightBlueTutorialActivity keeps four private members (onPageChangeListener, syncDialogCloseButtonListener, syncDialogBackPressedListener, bleSyncReceiver) and hands each one to BaseTutorialActivity through an overridden getter function at the bottom of the file. Elsewhere it calls getGuid(), setFensalorEnginePairingSuccess(true) and writes isSyncStarted. The base class now exposes these as Kotlin properties, as it already does for syncDeviceType, which it implements as a val with a getter. The old function overrides and accessor calls therefore no longer line up with anything to override or call.

My plan is to make the four private vals into overriding vals that keep their object-expression initializers, and to drop the four getter functions. This keeps the listener and receiver bodies exactly as they are. I could leave the private fields in place and add overriding properties that forward to them, but that keeps two names for each object and gives nothing in return. The call sites turn into plain property access: guid replaces getGuid() in fetchSoloSmartData, onGuidUpdated, the screen-advance branch, finishWithResult's result intent and the forget-transmitter dialog. In onGuidUpdated, fensalorEnginePairingSuccess = true replaces the setter call, and in the broadcast receiver and the manual-sync start, syncStarted replaces isSyncStarted.

The event handlers (onStatusUpdate, onDeviceError, onGuidUpdated and the empty ones for insulin pen, progress, connection, data upload and pen-updated events) go from private to internal. Probably this is so the event dispatch or tests inside the module can call them directly, in line with pages in the base class becoming internal. Their bodies stay as they are.

Ordering needs care in onGuidUpdated. The comment there says fensalorDeviceGuid is set before the GUID is read for the SANOFI_SOLOSMART storage removal. guid is probably derived from fensalorDeviceGuid in the base class, so the switch to property access must keep the assignment ahead of the StoredSyncDeviceType construction, or the removal would target the old device. In the screen-advance branch, guid is read twice, once in the null check and once with !! inside a launched coroutine. That matches what getGuid() did before, so I am not changing it here. Initialization order also needs a look. An overriding val with an initializer is assigned only after the base constructor runs, so the base class must read onPageChangeListener, the dialog listeners and bleSyncReceiver no earlier than onCreate or the register calls. The old getters returned fields that were also initialized in the subclass, so this is no new risk, but I want to confirm the base does not read them during construction.

Other files move in step and I should not break them. The suspend tasks now use vararg params, GKGetClientAlertsTask's ServerTask type arguments are reordered, AverageLineGraphView uses widthOrDisplayWidthIfGone as a property, and pages becomes internal. Subclasses of LightBlueTutorialActivity that override updateFensalorWithSelectedInsulin, or that call the removed getter functions, still need a check.

A test should confirm that onGuidUpdated with a new GUID sets the pairing-success flag, copies the new GUID into fensalorAddDeviceRequest, and removes the stored SOLOSMART device using the updated GUID. It should also confirm that starting a manual sync resets syncStarted to false and that the "garvelin_action_sync_started" broadcast sets it to true. The result intent from finishWithResult should still carry the "guid" and "sync_device_type" extras. Finally, the base class should receive the subclass's page-change listener and receiver, not null.